The role-report task has confusing local names. The response variable is spelled `reoReportResponse`, which reads as a typo. In the parser, the `parse` parameter is named `RoleReportResponse`, exactly like its class, so calls such as `RoleReportResponse.setSuccess(...)` look like static calls. I want these renamed to clear, conventional lower-camel names so the code reads correctly. Behavior must not change.

In the method that sends the role report, the local is declared as `reoReportResponse`. It is assigned a fresh `RoleReportResponse` after `HttpSender.send`, passed to `callback.onResult`, set to null in the catch, and returned. Inside `RoleReportResponseParser.parse`, the first parameter is named `RoleReportResponse`, which shadows the class name. Every `setSuccess` and `setMsg` on it, both in the cmd 10902 branch and in the exception handler, reads like a static call on the type. That misleads readers and works against the usual Java naming convention. I'll use `roleReportResponse` in both places.

The two scopes are separate, so reusing one name can't collide. Inside `parse`, every reference to the parameter has to change, including the one in the catch block. Otherwise a leftover use either fails to compile or, worse, reads as a reference to the type. The class name itself and the `parse` signature's type stay as they are, so subclass and override matching is unaffected. This is part of a wider naming cleanup: the host class is also renaming its receiver and a local. It is purely cosmetic, though. A test only needs to confirm unchanged behavior: success on cmd 10902 with code 1, failure with the message otherwise, the exception message recorded on a parse error, and a null return when sending throws.